The web view screen has accumulated noise that hides what it actually does. Some null checks throw away their result or repeat checks already made elsewhere. Some casts are redundant. The reflective calls into the optional ad module pass an unrelated object as the receiver of what are meant to be static methods, which reads like a bug. I want this class cleaned up so the intent is obvious, with no change in behaviour. The ad module should still be reached when it is present and skipped quietly when it is absent.

In onCreate the activity calls Objects.requireNonNull(AppHelper.getInstance(this)) and drops the result. The only real work there is the getInstance call, which probably sets up the helper. showMaxRewardedAd stores the helper in adHelper, runs requireNonNull on it, and then reads adHelper.context. The event-logging path runs requireNonNull(analyzeMgr) before building its parameter map. initView casts findViewById to WebView and casts the inflated layout to View, and neither cast is needed.

The reflective calls are what read most like a mistake. initWebViewActivity is invoked with the Method object itself as the receiver. getsInstance is invoked with the Class object as the receiver. For a static method, Method.invoke ignores the receiver, so this works today, but it suggests the method runs on that object. Passing null is the normal way to call a static method and makes the static call explicit. This assumes both ActivityUtils.initWebViewActivity and AlMaxMgr.getsInstance really are static, and that still needs a look in the ad module. If either were an instance method, null would raise a NullPointerException instead of the current IllegalArgumentException. I also need to check that the surrounding catch blocks still cover that case.

I am dropping the requireNonNull calls rather than turning them into explicit null branches. A branch would add behaviour, and this is meant to be a tidy-up. The catch is that the checks did fail fast. In onCreate, a null helper would no longer fail at that line. In showMaxRewardedAd, reading adHelper.context fails on null anyway, a few lines later, once the ad module class has been found. For analyzeMgr I still need to confirm that the code below dereferences it, so a null still fails soon rather than slipping through. Once the last call goes, the Objects import is unused and can be removed.

The same kind of cleanup goes into neighbouring classes: a clearer parameter name in AlarmManager, a dead `if (true)` and a boolean ternary in UnityApplication, and a redundant String cast in a log line plus a ternary in SharedPrefsCache. A test should confirm three things. The web view still initialises through the ad module when it is on the classpath. The rewarded-ad path still reaches showMaxRewardedAd with 2048. A missing ad module is still absorbed by the ClassNotFoundException handler.